Several Lucene-backed storage readers each carry their own small loop for stepping through a term's postings while skipping documents that are no longer live. The postings of a term still list the rows that an update or a delete replaced. The flag reader has one of these loops, and the cluster and category readers have others. The copies differ slightly in form, which makes them easy to get subtly wrong. I want a single shared way to do this, used consistently across the readers, with no change in behaviour.

In DocFlagReaderLucene, two methods walk a term's PostingsEnum. One wants only the first live document. It spins a do/while on nextDoc until it reaches a doc that liveDocs accepts, or treats a null liveDocs as accepting everything, or hits NO_MORE_DOCS. It returns null at NO_MORE_DOCS and otherwise loads the document. The other method collects every live doc's "docId" field. It loops on nextDoc and uses continue to skip docs that are not live. These are the same idea written two ways, and ClusterReaderLucene and CategoryReaderLucene repeat it several more times. I'll add a static nextLiveDoc(PostingsEnum, Bits) to LuceneUtils. It advances until it finds a live doc or NO_MORE_DOCS and returns that value, so call sites become one loop or one if-expression.

The helper has to keep the exact semantics. A null liveDocs means every doc is accepted, and NO_MORE_DOCS must be checked before liveDocs.get so that we never index past the bits. In the collecting loop, liveDocs is fetched once before the loop, which keeps the per-iteration cost unchanged. The single-lookup case can pass MultiBits.getLiveDocs(indexReader) inline and drop the local. Category code compares against Integer.MAX_VALUE, which is what NO_MORE_DOCS is, so that keeps working. Tests should pin down three cases. First, a term whose earlier postings are deleted still resolves to the live replacement. Second, a term with only deleted docs yields null or an empty list. Third, the null-liveDocs path for an index with no deletions still returns all postings.